The home screen test only checks that the four buttons (set name, settings, go to live wallpaper, more apps) report VISIBLE. A button can be VISIBLE yet have zero height and never show on screen. The test should confirm each button is actually laid out with space, on a fixed, realistic screen size.

Right now homeScreenOpensWithItsFourButtons sets up SetWallpaperActivity with Robolectric, looks up each of the four button ids, and asserts only getVisibility() == View.VISIBLE. That passes even when a button is collapsed to zero height, for example by a layout weight or a constraint that squeezes it. It also passes when the layout falls back to a size bucket that hides it. So the test says "visible" without proving the user can see or tap anything.

I plan to keep the visibility check and also assert getHeight() > 0 for each button. Height only means something after layout, and that depends on screen size. So I'm pinning the test with @Config(qualifiers = "w480dp-h800dp-mdpi") so it measures against a known phone-like size instead of whatever Robolectric defaults to. That needs a Config import and probably assertTrue, if they aren't already imported. I still need to check that setupActivity runs layout on the views here. If it doesn't, the height stays zero and the new assertion fails for reasons that have nothing to do with the layout.